The suspend lambda in SuspendAction2 still casts its saved lock to the old LockHandle type and calls lock(this) on it. That lock type has moved to SuspendGate, whose entry point is acquire. Until this code uses the current API, the state machine will not compile against it, and it must keep suspending and resuming correctly around the guarded update.

In the non-initial branch of the state machine, SuspendAction2 declares a local of type LockHandle. On resume it reads that lock back from the saved receiver field with a cast. On first entry it sets invoked to true and calls lock.lock(this), returning suspended if the call suspends. The lock type is becoming SuspendGate, whose entry point is acquire, so both the local's type and the cast on resume have to change. Without the cast change, the value saved before suspending would fail on resume with a class cast error. The call site becomes acquire(this).

The suspended check and the invoked flag stay as they are. The comment says the lock is released in a finally block, so I still need to check that the release call there uses the SuspendGate API too. SuspendLambdaImpl gets the same call-site rename. A test should pin down two paths: the lock is acquired immediately, and acquire suspends and later resumes. In both, the update should run exactly once while the gate is held, and the gate should be released afterwards.